The game-detail screen logs through an unclear, unreadable logger call (`a.a_4.a` from `r.a.a`). It should use the same readable Timber logging that the other screens and services are moving to. That way, a skipped fixture row shows up as an ordinary debug message.

Right now GameDetailView builds a ResultFixtureViewModel for each fixture index inside a try block. When creation throws, the catch logs "ResultItemViewModel could not be created." through `a.a_4.a` and moves on, so the other rows still get added. The name `r.a.a` says nothing about what it is or which level it logs at. Nearby code such as LockableActivity, GamesListFragment and the push services is switching to `timber.log.Timber`, so this file should match.

`a.a_4.a` is used where a plain debug message fits, as in `handleIntentData`. So I map it to `Timber.d`, keep the message text as is, and replace the `r.a.a` import with `timber.log.Timber`. The skip-and-continue behaviour stays unchanged. The catch still swallows the exception, and I'm not widening or narrowing it here. Any other uses of `a` in this file still need a look. I'll also make sure Timber is a dependency and is planted somewhere. A test could check that a failing fixture still leaves the remaining rows in place.